When a user opens a screen on top of a subform, such as a picker, and then comes back, the form's view is rebuilt and the form fragment gets added a second time. The subform should keep exactly one form fragment whenever its view is recreated.

Right now onActivityCreated in SubformFragment only adds the form fragment from createFormFragment() when savedInstanceState is null. That covers a process or config restore, where the bundle is non-null and childFragmentManager already holds the child. It misses the case where the fragment instance survives but its view is torn down and rebuilt, for example when returning from a picker opened over the form. There savedInstanceState is probably null again, so a second child is committed into containerViewId(). Whether a child is already present is the condition that actually matters, not whether a bundle exists. So I'll check childFragmentManager.findFragmentById(containerViewId()) == null before committing.

trackScreenLoadSpeed() stays keyed on savedInstanceState == null, since that is about first load and not about duplicate children. A test should open a picker over the subform and return, then assert that the container holds exactly one form fragment. A second test should recreate the activity and assert the same.